The purchase order header adapter and the GRN order list fragment are hard to read because of unclear local names such as `cl`, `view2`, `cardSort` and `hideReqCard`. These should be renamed or inlined so the code says what it means, with no change in behaviour.

In `onCreateViewHolder` the layout id goes into a local `cl` that is used once, so I inline `getLayoutResId()` into the `inflate` call. The call still sits on the overridable method, so subclasses that supply their own layout behave as before. In the holder setup, when `showPoReceipts` is true the requisitions link is found and set to GONE through a variable named `view2`. I rename it `requisitionsLinkView` to match the nearby `poReceiptsLinkView`. Its scope stays inside that if block, so the rename clashes with nothing.

In `GrnOrderListFragment.createAdapter`, `cardSort` really holds whether PO receipts are hidden, so it becomes `hidePoReceipts`. The comment above it has to change too. `hideReqCard` becomes `hideRequisitions`, and the temporary `adapter` is returned directly. The config keys, the boolean logic and the argument order to `ContractCardAdapter` stay the same. Because nothing is meant to change in behaviour, existing tests should pass unchanged. A test could check that with GRNHIDEPORECEIPTS false and GRNFORCONTRACTS true the requisitions link is still hidden.